The shared static handler in BleConnection is called `mainThreadHandler`, but it does not run on the main looper. It runs on a dedicated background HandlerThread that all instances share. Because of the name, readers assume that posted tasks run on the UI thread, and they have to rely on a "despite its name" comment to learn otherwise. Please rename the field so its name matches the thread it uses, and keep the behaviour exactly as it is today.

Right now the static initializer starts a HandlerThread named after the class and builds the `mainThreadHandler` field from that thread's looper. `notifyDisconnected`, `postGattFollowUp` and `postGattWork` all post onto it. `postDelayedGattTask` is the exception: it uses the per-instance `connection.handler` with a 500 ms delay, and its comment contrasts that with the static handler. The field name says the opposite of the truth, and the comment in the static block exists only to correct it. I plan to rename the field to `workerHandler`. I prefer that to changing the field to point at the main looper, because the GATT work is probably meant to stay off the UI thread. Moving it would change threading and timing, and nobody has asked for that.

The field is `public static final`, so other classes could reference it by name. I need to search the project for `mainThreadHandler` before renaming, even though I expect no other code files to be touched. Inside this file I'll update the three posting helpers. I'll also reword the static-block comment to state plainly that the handler runs on the dedicated thread, and change the `postDelayedGattTask` comment to mention the new name. The handler construction, the thread and the 500 ms delay stay as they are. Since this is a pure rename, a test only needs to confirm that posted tasks still run on the HandlerThread's looper and not on the main looper.